CheckUtils has three public names for one check: isActivityValid, plus the aliases isContextValid and isContextAlive, all asking whether a context resolves to an activity that is not finishing. It also resolves activities through ActivityManager.findActivity, while the project is settling on getActivity. The helper should offer one clear name and match the standard lookup.

Today isActivityValid asks ActivityManager.findActivity for the activity behind a context and returns true only when one is found and is not finishing. isContextValid and isContextAlive only forward to it, so callers pick whichever name they know and readers have to check that all three mean the same thing. isDestroyed, for the Dialog case, and isWindowFocused use the same findActivity lookup. I want to drop the two aliases and keep isActivityValid, since it says what is really checked: a context that is not an activity-backed one gives false. Keeping the aliases as deprecated wrappers would only prolong the confusion. I am also moving all three lookups to ActivityManager.getActivity to match the rest of the codebase.

Every caller of the aliases has to move to isActivityValid. H5JsActivityComWindow, for example, uses isContextValid in dismiss, onDataChanged and the show methods. I still need to search for isContextAlive users. ImageUtils and other callers of findActivity switch to getActivity as well. I am assuming getActivity resolves contexts exactly as findActivity did, including returning null when no activity is found; that still needs a look. A test should confirm that a null context gives false, that a finishing activity gives false, and that a live activity gives true.